The deletion transactions write removed-element records with a timestamp that is produced by the general `DateFormats.DEFAULT` formatter from the `formatting` package. These are the records for complement words (type 3), groups (type 2) and themes (type 0). The wanted outcome is that these timestamps come from the instant-specific default formatter that the related deletion and word transactions now share. That way every removed-element record carries its removal time in one consistent, instant-oriented text form.

In `CascadeDeleteTransaction` there are three branches that each take the current `DateTimeValue` from `d_2.b0().value`, null-check it with `Objects.requireNonNull`, and format it through `DateFormats.DEFAULT`. The resulting string is checked with `d_2.K(..., "toString(...)")` and passed to `removedQueries.insertRemovedElement` along with the type code (3, 2 or 0), the identifier and the `timestamp` argument. The problem is only which formatter produces that text. The sibling classes `ComplementWordTransaction` and `DeleteWordsTransaction` are switching to `formats.InstantFormats.DEFAULT`, so this class should follow them. Otherwise removed-element rows written by different paths could differ.

I'll swap the import to `formats.InstantFormats` and replace the three call sites. Nothing else in the branches changes: not the type codes, the null check, or the argument order. Other files don't all move to `InstantFormats`. `NotificationInsertAction` goes to `app.format.DateTimeFormats` for its stored display date, and others use different formatter classes. So I shouldn't assume a single project-wide replacement. I need to check that `InstantFormats.DEFAULT.format` accepts a `DateTimeValue`. A test should pin down that each of the three cascade branches writes a removed-element record whose date string equals `InstantFormats.DEFAULT.format` of the current instant. It should also confirm the type code and trailing argument are unchanged.